In the profile editor, flipping one of the rule switches (hidden callers, unknown callers, block all during VoIP, whitelist) or a folder switch in the folder list does not reach the profile being edited. The edited settings and the summaries on screen fall out of step with what the user chose. Each switch should update only its own setting or folder state, and the summaries should refresh right away.

The editor fragment already reads its state from getProfileViewModel() and has updateSettingsSummaries() and updateFolderSummaries(). Nothing in it handles a switch change yet. I plan to map each rule preference key to a single field of ProfileSettings: pref_block_hidden_calls to privateNumbers, pref_block_unknown_calls to unknownNumbers, pref_block_all_calls_if_voip to duringVoip, and pref_whitelist to whitelistEnabled. I build the new value with ProfileSettings.copy$default, passing a mask that leaves out only the chosen field. Building a fresh ProfileSettings by hand would mean carrying every other field across, and the schedule and the repeat-call values could easily be lost. An unknown key returns early, so the settings stay as they are and no refresh runs.

For folders, I delegate to the view model's setFolderEnabled and then refresh the folder summaries. The rules card and the folder list still have to call these two entry points, so that wiring needs a look. A test should check that each key changes only its own field, that an unknown key changes nothing, and that a folder toggle reaches the view model.